The phone-change screen's click handler no longer compiles against the rest of the app. The shared helpers and view bindings were reorganised. The package-info lookup, the callback that handles results of user edits, and the generated name of the phone input field all moved or were renamed. This handler still points at the old ones. The screen should build again and behave as before. That means back, the country code picker, requesting a code and submitting a new phone number should all keep their current checks and request parameters.

This listener handles two flows that send requests. One requests a verification code: it reads the phone input, requires it to match exactly 11 digits, then calls registerUser with an empty country code, type "3" and an app version taken from e_2.H over the package info. The other submits the change: it reads the country code, phone and code fields, strips "+" from the country code, and enqueues changePhone with an ApiResultCallback carrying the phone text and kind 0. The phone input is read through binding.g, the version through PackageHelper.getPackageInfo, and the result goes through ApiResultCallback. Elsewhere these have become the tvUserId binding field, Utils.getPackageInfo and UserEditCallback, so this file now points at names that are no longer current.

I could add a compatibility shim that keeps PackageHelper and ApiResultCallback alive. The sibling listeners for password, email, retrieve password and bind phone are all moving straight to Utils or UserEditCallback and to the tv-prefixed binding names, though. Keeping one screen on old names would only defer the breakage, so I'll update the imports and the references in place. binding.f and binding.h stay as they are, because only the phone field has the new name here. The UserEditCallback constructor is probably the same shape as the old callback, taking the view model, callback, value and kind. I still need to check that it has that signature and keeps kind 0 meaning phone.

Nothing in the logic changes. The validation order, the 11-digit regex, the stripping of "+" and type "3" all stay the same. A test should pin down that a non-matching phone shows the format error, and that the code request gets an empty country code, type "3" and the package-derived version. It should also check that a submit with "+44" sends "44" and enqueues the edit callback with the phone text and kind 0.